MaterialFragment, like many other screens, talks to the event bus through opaque single-letter calls such as EventBus.a().a(this, false, 0) and EventBus.a().c(...). Nobody can tell which call registers, posts or unregisters. Bus usage should read clearly and consistently across the app.

Right now MaterialFragment subscribes in onCreateView with EventBus.a().a(this, false, 0). loadData posts a MaterialFlagEvent(true) via EventBus.a().c(...) and then refreshes the loop ads. onDestroyView checks EventBus.a().a(this) and calls EventBus.a().b(this) to unsubscribe. The same letters mean different things in different places. FoodBrandActivity uses c(this) for the registration check and d(this) to unregister. Some files call getDefault() but still use a(this) and b(this). That makes every call site hard to read and easy to get wrong. I'll move to the named API: getDefault, register, post, isRegistered and unregister.

The extra register arguments (false, 0) have no named equivalent here. I'm assuming plain register(this) gives the default subscription behaviour, probably non-sticky with default priority, but that still needs a look. The guarded unregister in onDestroyView stays, as does the unguarded register in onCreateView. Other fragments and activities need the same conversion. A check should confirm that MaterialFragment still receives events while its view exists and stops receiving them after onDestroyView.